The base screen class carries a long run of empty input callbacks (key, touch, mouse and scroll) that all just return false. This is boilerplate that libGDX already provides. Each signature also has to be kept in step with the InputProcessor interface by hand. I'd like that noise gone, with screens still ignoring any input they don't override and the class doc updated to match.

AppScreen implements both Screen and InputProcessor, so it has to spell out all eight input methods itself: keyDown, keyUp, keyTyped, touchDown, touchUp, touchDragged, mouseMoved and scrolled(float, float). Each one returns false. libGDX's InputAdapter is exactly that set of no-op, false-returning implementations. So making AppScreen extend InputAdapter while still implementing Screen drops the duplication and keeps the same behaviour. Java allows only one superclass, and AppScreen currently extends nothing, so this is free. The empty Screen callbacks stay as they are, since there is no matching adapter I want to pull in for them.

Subclasses that override input methods should keep compiling, because the signatures come from the same interface. Still, any @Override that uses the older int-based scrolled would break. An override that calls super gets false just as before, and I need to look through the screen subclasses for the first case. Code that passes a screen to Gdx.input.setInputProcessor or to a multiplexer still works, because InputAdapter is an InputProcessor. A quick test would build a minimal subclass and check that every input callback returns false.